Common view helpers like loadImage, setOnClick and toastText, plus dp2px, are imported from several scattered extension packages. The wanted outcome is a single consolidated home for these helpers, so callers share one implementation and the older duplicated copies can eventually be removed.

This activity imports dp2px, loadImage, setOnClick and toastText from com.valvoza.base.tools.ext. Other modules pull the same-named helpers from com.valvoza.base.util.ext, app.common.base.util.ext or lib.core.base.ui.ext. The behaviour is the same but the definitions are spread out, which makes any later change to, say, click debouncing or image loading inconsistent across screens. The plan is to point these helpers at app.ext2, which this file already uses for Event and StatusBarUtils, and to point dp2px at ui. I'm only retargeting imports. The call sites stay as they are, so the new functions need to keep the same receivers and signatures.

Here isNotNullOrBlank and setVisibleIf stay on com.valvoza.base.tools.ext, and I'm leaving them alone for now. I still need to check that app.ext2 and ui really declare matching overloads, for example toastText on a Context or Activity and dp2px on Int or Float, so that resolution doesn't quietly pick a different overload. A compile of every touched module is the main check. Click-throttling and toast behaviour on this screen should also get a quick manual pass.